Running `bpc:backup-list` with a group name that does not exist gives no clear answer to the user. It probably fails somewhere inside the command instead. The command should print a plain message that the named indices group does not exist, and nothing else.

Today, when `groupedIndicesName` is non-blank, `BackupListCommand` builds a ShellTable and loops over `groupedBackups.get(groupedIndicesName)`. The comment says the code expects the name to be an existing group key, but nothing checks that. An unknown name makes `get` return null, and the for-each over null probably throws a NullPointerException. So a typo in the group name surfaces as an error from the command rather than as useful feedback.

I will check `containsKey` before building the table. If the key is missing, I print "The indices group '<name>' does not exist." and return null, as the rest of the command presumably does. I prefer an explicit key check to a null check on the result, because it says plainly what is being tested. I also drop the stale "expects an existing key" remark from the comment. Blank or whitespace-only names still go to the group-name listing. The lookup uses the untrimmed name, as before. A shell test should run `bpc:backup-list no-such-group` and assert that the output contains that exact message.